The tests for DragSortKLineActivity each build the same launch bundle by hand. That bundle holds the sort list, the sid, the sort_type and the day-K line type value, and each test then builds and sets up the activity. The main-chart and sub-chart tests differ only in the sort type and the entries, but the duplicated block hides that. It also means every future test of this screen has to copy it again. The tests should read as what they check, with one shared way to launch the sort screen for a given chart and entries. Test behaviour must stay unchanged.

Right now editsMaPeriodsAndKeepsTheOrder and subOrderStaysReversedAfterBackAndStop each build a Bundle with "sort_list", "sid" (SID), "sort_type" and "line_type_value" set to LineType.k1d.value. Each wraps it in an Intent against RuntimeEnvironment.getApplication() and calls Robolectric.buildActivity(...).setup(). The first test passes sort_type 1 with MA, BOLL and 多空. The second passes sort_type 3 with MACD, KDJ and RSI. Nothing else differs, so about eight lines per test are boilerplate, and they bury the part that matters.

I'll pull this into a private static helper that takes the sort type and the entries as varargs and returns the set-up ActivityController. Returning the controller, not the activity, is the key choice. The sub-chart test needs it to drive pause().stop() after the back key, so it can check the reversed order saved under "kline_sub_sort_" + SID. The main-chart test only needs the activity, so it calls get() inline. A helper that returned the activity would force a second helper or leave the stop test to build its own intent. Varargs keeps each call a single line, and Arrays.asList over the array still gives the same ArrayList for putStringArrayList.

The day-K line type and SID stay fixed inside the helper, because both tests use exactly those values. If a later test needs another line type, that can become a parameter then. It doesn't need to be one now. A short doc comment will note that sort_type 1 is the main chart and 3 is the sub chart, since the bare integers say nothing on their own. The assertions, including the "K线主图" and "K线副图" titles and the expected {"RSI", "KDJ", "MACD"} array, stay untouched.

This is a refactor of test code only, so no new test is needed. The existing tests should still pass with the same assertions, which is the check that the helper builds an identical intent. I should confirm that the imports for Bundle, Intent, ArrayList, Arrays and RuntimeEnvironment are still used, which they are through the helper. I should also confirm that ActivityController stays imported. The MainActivityTest cleanup happening alongside is separate, and nothing there depends on this helper.